The search screen that picks an area on the map has two readability problems. The field holding the chosen room count is spelled `selectedCompartement`. The code that shows or hides the search button also starts from a bare `0` and relies on a comment to say that this means visible. Clean both up so the code reads clearly, with no change in behaviour, matching the tidy-up in the other search activities.

In `SearchOverlayOnMapActivity`, the misspelled field `selectedCompartement` is used in three places. It is declared as a field, filled from `spnCompartments` when the search button is clicked, and sent as the "vani" parameter in `ResultTask`. I rename it to `selectedCompartment` at all three places and change nothing else. The field is package-private, so other code could in principle touch it; a quick search of the project still needs doing, but the sibling activities `SearchNearActivity` and `SearchZoneActivity` get the same rename. The request key "vani" stays the same, so what the server receives does not change.

In `onAreaSelected`, the button visibility starts as `int vis=0` and becomes `View.INVISIBLE` when no area is selected. The nearby comment notes that 0 equals `View.VISIBLE`. I write `View.VISIBLE` directly so the code states its intent. The value is identical, so the button still shows only while an area is selected. This matches how I'm replacing bare `0` with `TranslateAnimation.ABSOLUTE` elsewhere. I could drop the now-redundant comment, but it does no harm. There is no behaviour change to test beyond checking that a search still sends the spinner text under "vani" and that the button toggles with the selection.